The filter range row's binding keeps its range and view model only in the generic fields it inherits. It reads them from there when it binds the views, handles a click and runs the clear action. Several sibling filter bindings are moving to the same arrangement. In it, each binding holds the values it works with under names that say what they are. The inherited fields still hold the same values for anything that reads them. The range binding should follow suit, so the values it works from come only through its own variable setter, and behaviour stays the same.

Today setVariable in FilterRangeBinding stores id 13 into the inherited mRange and id 46 into the inherited mFilterValue, then raises dirty bit 1 or 2. executeBindings takes mRange as its local range and refreshes the views under mask 5, which covers a new range or a full invalidation. onItemClick and run read mRange and mFilterValue when they fire. So the binding's state sits entirely in base-class fields. Anything else that assigns those fields directly changes what the binding reads, without going through setVariable or setting a dirty bit. The generic names also say little about what the values are.

I give the binding two private fields of its own, range and filterValue. setVariable assigns each one and then copies it into the base field, so both hold the same value. I keep the base fields up to date and do not drop them. The base class or other code probably still reads mRange and mFilterValue, and leaving them stale would break that quietly. executeBindings and run then read the new fields. So does onItemClick, for the view model it calls. This matches the sibling filter bindings, which each add their own copy and keep the base one in step.

onItemClick still passes this.mRange to onFilterClicked rather than the new range field. As long as setVariable is the only writer, the two hold the same value, so behaviour is unchanged. I still want to look at whether anything outside setVariable writes mRange, because then the click path and the bind path could see different ranges. The dirty bits and the mask of 5 stay as they are. A null range or null view model is stored as it is, just as before. A null view model still makes both onItemClick and run do nothing, and the ignore != 3 early return in onItemClick is untouched. Any further callers of the base fields across the project still need checking.

A test should set ids 13 and 46 with real and null values. It should check that setVariable returns true for those ids and false for any other. It should check that the base fields match the new ones after each set, and that executeBindings fills the views from the range. Clicking and the clear action should reach onFilterClicked and launch the clear coroutine with the stored range and view model. They should do nothing when no view model is set.